In the component builders, the setter is called appComponent, but the parameter and the field it writes are both still named baseComponent. Code that reads the setter one way and the storage another is confusing. The field, the parameter and the build() comments should all use the appComponent name.

Right now CategoryFragmentComponentBuilder has a public appComponent(ContextComponent baseComponent) setter. It null-checks its argument with Preconditions.checkNotNull and stores it in a private field called baseComponent. The build() comment also calls it baseComponent and says it is optional, while only categoryModule is required and produces an IllegalStateException. The naming is the only problem; the behaviour is fine. I'm renaming the field and the parameter to appComponent and updating the comment so all three match the setter. The public method name stays the same, so callers don't change.

I'm leaving AtlasComponentBuilder's setter named initialize, because renaming a public method could break callers; there I only rename its field and parameter. The same rename applies to the Login, UserFeedItem, HomeFragment, HotFragment, Main and LockScreen builders. Any other place that reads baseComponent inside these classes probably needs the same update. No behaviour changes. A simple test could check that build() still throws IllegalStateException without the module and succeeds without appComponent.